The popup base classes call members with unclear names (P, Q, h_2.r) that probably don't match the XPopup library's hooks and utilities. The attach popup base should override the library's content hook by its proper name, so subclass layouts reliably appear and the maximum width follows the app width.

BaseAttachPopup extends BubbleAttachPopupView. It overrides a method called P() that adds getBindingRoot() into a field Q, and getMaxWidth returns h_2.r(getContext()). These names are unclear. If they don't line up with what BubbleAttachPopupView and XPopupUtils really expose, the override is probably never hit, or the class fails to build. I will make the hook addInnerContent(), add the binding root into bubbleContainer, and use XPopupUtils.getAppWidth for the width. The existing rule still holds: the root must not already have a parent, because addView throws.

The sibling bases need the same treatment:
- the centre, bottom and part-shadow bases each get addInnerContent, adding into centerPopupContainer, bottomPopupContainer and attachPopupContainer respectively;
- the bottom and full-screen bases move to XPopupUtils.getAppHeight and getAppWidth;
- callers that inflate into the old container field, such as LogInErrorPop, need updating.

A test should check three things:
- a subclass's binding root ends up inside bubbleContainer;
- getMaxWidth equals XPopupUtils.getAppWidth;
- showing the popup twice with the same root is still treated as an error.